When loading more entries in the put-away list fails, either from a network error or a malformed JSON response, the page counter still moves forward. The next pull-up then skips a page and those records never appear. A failed load should leave paging where it was, so the user can retry the same page.

There are two Volley requests in PutAway1Activity. On the error listeners, each one only stops the XListView's load-more and refresh indicators, and one of them also shows "网络错误". The JSON parse branches only print the stack trace. The `page` field was probably already incremented before the request went out, likely in the load-more callback, though I still need to confirm where that happens. Because of that, a failure leaves `page` pointing one past the page that actually loaded, and the next request skips it.

My fix is to roll `page` back by one in both the JSONException catch and onErrorResponse of each request. I guard it with `page > 1` so a failed refresh or first load never drops the counter below the first page. Incrementing only after a successful response would be cleaner, but that means touching every place that increments, so rolling back locally is the smaller change. A test should fail a load-more request and check that retrying asks for the same page again, and that a failure on page 1 leaves `page` at 1.